When the dealer shop details request fails on the network, for example from a timeout or a server error, the screen does not show the error state, and the failure can crash the app. A failed load should show the page error status, just as a thrown exception already does.

Right now the `getJxsDec` call is subscribed with only an onNext lambda. The surrounding try/catch handles only exceptions thrown while the chain is being set up. Errors emitted by the Observable come later, after `subscribe` has returned. Because no onError consumer is given, RxJava probably sends them to its global error handler as an OnErrorNotImplementedException, which usually crashes the app. The catch block never sees them, so the user gets no error page.

I'll switch to the two-argument subscribe. The onError lambda logs `e.message` through `Logger.d` and calls `showPagerStatus(getViewId(R.id.NestedScrollView)).showError()`, the same as the catch block, so both failure paths end in the same state. I'm leaving the try/catch in place because synchronous setup failures still need it. I'm also leaving the success branch alone. To test it, feed a failing observable (an IOException or an HTTP error) and check that the app doesn't crash and the error status shows.